The "Used Item" screen sets its toolbar title colour with a raw hex literal. Several other activities do the same. These magic numbers are hard to read and easy to get wrong, so the title colour should be written as a readable named white. The visible colour must not change.

In customer_use, onCreate builds the toolbar with the title "Used Item" and a back-arrow navigation icon. It then calls setTitleTextColor with 0xFFFFFFFF, which is opaque white written as a bare integer. The value is correct, but a reader has to decode the ARGB to know that. The same literal probably sits in customer_purchase_product_other and cart_item too, so I want them all to read alike. I'll use Color.WHITE from android.graphics, which is the same opaque white. That needs a new import. I prefer it over a colour resource because it keeps the fix to one line per screen and doesn't require adding any resource files.

The rendered result does not change, because Color.WHITE equals 0xFFFFFFFF. A check only needs to confirm that the toolbar title still comes out as opaque white and that the file compiles with the added import. The database-opening calls in the other activities are a separate cleanup, and this file's toolbar code doesn't touch them.